The view models and observers publish and watch list data through a live-data type named e0_2, calling opaque methods h and e. Nobody can tell what these calls do. Readers need the standard AndroidX LiveData names so the data flow is clear and maintainable.

Right now MoviesObserver reads the sort position and stores it in viewModel.sortMode. If viewModel.movies is not empty, it copies the list, sorts the copy with sortMovies, and pushes it through moviesLiveData by calling h. The field's type is e0_2, imported from androidx.lifecycle, so from the name alone I can't say whether h sets the value synchronously or posts it. All the other call sites use h for setting values and e for observing. That pattern strongly suggests e0_2 is the mutable live-data class, h is setValue and e is observe.

I'm moving to MutableLiveData with setValue and observe everywhere at once: MoviesViewModel, HomeViewModel, the series and movies observers, the consumers and MoviesBaseFragment. If I only changed some files, the field types and the calls on them would stop matching. I'm using setValue rather than postValue so the behaviour stays synchronous. The related type f0_2, which is probably Observer, is a separate step and still needs a look. A build plus a sort-change test should pin down that the sorted list reaches observers.